The User-Agent interceptor does not implement OkHttp's public Interceptor contract. Its entry point takes an internal chain type and calls opaque internal members, so OkHttp never invokes it as the interceptor method and requests go out without the expected User-Agent. It should work through the public API so every request carries the header.

Right now UserAgentInterceptor overrides a method called `a` that takes okhttp3.internal.http.RealInterceptorChain. It reads the request through `chain.e.a()`, sets the header with `builder.b(...)` and continues with `chain.c(builder.a())`. None of these names belong to the public Interceptor.Chain or Request.Builder API. OkHttp calls `intercept(Chain)`, so this override probably never runs, and it is also tied to an internal class. The fix is to override `intercept(Interceptor.Chain)` with `throws IOException`. It then uses `chain.request().newBuilder()`, `header("User-Agent", ua)` and `chain.proceed(builder.build())`. The internal import goes away. How the agent string is built, including reading the company name on every request, stays as it is.

The device-id and SDK-header interceptors have the same problem and need the same rewrite. In the device-id one, `installId()` also becomes `getInstallId()`. A test should send a request through the real client and check the headers it carries: User-Agent starting with the app id and base agent, plus Beacon-Device-ID, Melvinia-Origin and Melvinia-Release.